Several account-centre screens misbehave. The bind and unbind email fields do not declare themselves as text input, so the keyboard is not set up for an email address. With a red-bag balance of 100 or more, the exchange dialog does not leave the amounts and confirm button usable. The gift-bag page, when hosted by a controller other than the management centre, breaks when the rebate row is touched or tapped. Claiming a gift can update the wrong row. Recycled list rows in the coupon, notice, rebate and gift-bag lists keep text, images, colours or click actions from earlier items. Each screen should show and act on its own state.

The email fields in `EmailBindDialog` and `UnbindDialog` call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation without a class does not request text input, so the field probably gets the wrong keyboard. Combining it with `TYPE_CLASS_TEXT` fixes both dialogs. The bind-email test should assert the exact combined value on `bindEmailDialog.emailInput.getEt()`.

In `ExchangeDialog.selectDefault`, the ladder starts at "below 100 and at least 50", so a balance of 100 or more matches no limit branch. The javadoc of `applyLimits` says any other value leaves all five icons selectable with both lists empty. An empty active list is probably why the amounts and the confirm button are not usable at the top of the range. I will add an explicit first branch for 100 and above that calls `applyLimits(-1)`. In `applyLimits`, every limit other than 0 that reaches the final branch will put all five radios, from hundred down to two, into `activeRadios`. Limit 0 still greys everything. A test with `redBagBalance = 100` should check that `hundredRadio` and `ensureView` are clickable.

`GiftBagView` sets `managementActivity` only when the controller is a `ManagementCenterActivity`. The comment already says it stays null for any other controller. The rebate row's touch listener still calls `getManagementActivity(...).showShadowView` on both ACTION_DOWN and ACTION_UP, and the `mqaw_rebate_tip` click pushes onto `managementActivity`. Both probably fail under a `LoginManager2` host. I will keep the controller in a new field and push `RebateCenterView` through it, because `pushViewToStack` is all the click needs. The shadow toggle only makes sense in the management centre, so I will guard it with a null check rather than drop it. The background colour changes still run for every host. The test builds a `GiftBagView` with `new LoginManager2()` and both taps and clicks `rebateTipLayout`.

The claim callback in `GiftBagListAdapter` writes to `GiftBagListAdapter.this.actionView`. That is a shared field that holds whichever row was bound last, so a claim answer can relabel another row as "复制" or "已领取". Using the row's own `actionView` inside the callback keeps each answer on its row. If that local is not already effectively final, it needs to be, so the anonymous listener can capture it. The gift-bag test records the second row's button text before claiming the first and checks that it has not changed after the success toast.

Recycling is the broader problem. `getView` sets the name, short description and require type only when they are non-empty. It sets the name's detail click only when detail text exists, and it loads the image only on one branch. A reused row therefore keeps the previous item's values. Every conditional needs a matching else: empty text, `setOnClickListener(null)`, and a null tag and drawable on the image. `CouponListAdapter`, `NoticeAdapter` and `RebateListAdapter` probably have the same pattern. Their status image, name colour, notice text, layout click and rebate button still need a look and the same else branches. I will also check the gift action button's clickability when the second item has no status.

A new test, `recycledRowsShowTheirOwnItem`, should pin this down by binding item 1 into the view returned for item 0 and comparing the result with a fresh bind. For coupons it checks the status image is null and the name colour matches a fresh row. For notices it checks the name text is empty and the layout does not report a click. For rebates it checks the second item's button does not report a click. For gifts it checks the name, short description and require type join to empty, and that neither the name nor the button reports a click. Asserting `performClick()` is false confirms that no stale listener remains.